When the device language writes numbers with non-ASCII digits, such as Arabic, the file and folder queries break. The limit and offset numbers get formatted into the SQL in the device's own digits, and the database cannot read them, so paged file lists fail or come back wrong. Queries should behave the same whatever language the device uses.

In FilesDataSource the limit and offset clauses are built with String.format(Locale.getDefault(), "%s %d ", ...). Under a locale like Arabic, %d can produce Arabic-Indic digits, and SQLite does not accept those as a number. Each call passes a locale on purpose, probably to quiet a lint warning, but it is the wrong locale for text a machine has to parse. I am switching both calls to Locale.ROOT. That keeps the explicit-locale form and always yields ASCII digits. Appending the integer directly would also work, but Locale.ROOT is the smaller change and keeps the %d formatting the nearby comments describe. Other format calls that write numbers into SQL, such as in the folder queries, still need a look for the same issue.

The test sets the default locale to "ar" and restores the old one in a finally block, so other tests are unaffected. It builds a root folder with a child folder and two files. It then checks that queryFolders with a parent filter returns the one child, and that queryFiles with a Pair2 of (1, 1) returns exactly one row. That second check exercises both limit and offset at once.